PKCS7Manager carries several casts that do nothing, because the value already has the target type. Examples are casting toString() to String, and casting the byte array fields and raw content to byte[]. They clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing any behavior or public signatures, so the class reads cleanly and compiles without these warnings.

In PKCS7Manager, several accessors cast values to a type they already have. One method returns the content's toString() wrapped in a String cast. getSignatureData assigns signature through a byte[] cast. The verification path casts data.getRawContent() to byte[], and getbyteData does the same. getUnauthenticateAttributeValue casts attributeMap to HashMap. toString() always returns String, so that cast can go in any case. The byte[] casts are probably redundant because getRawContent and the signature field already have that type, but I still need to confirm that. The same goes for attributeMap being declared as HashMap. If any of them is actually declared more loosely, dropping its cast would break compilation. The compiler will catch that, so it is the real check here.

I'm keeping the (Data) casts on getContentInfo().getContent() and signedData.getContent(). Those narrow a more general content type and are needed to reach getRawContent. Behavior stays the same, including the NullPointerException the comment warns about when signedData has not been set. No other files need changes. A test only needs to confirm that these getters return the same values as before.